Images that Glide loads in the app don't go through the app's configured HTTP client. They skip its timeouts and the interceptor that rewrites requests toward the server. So pictures fail to load, or come from the wrong place, wherever that rewriting matters, including under tests. Image loads should follow the same network setup as OkGo requests.

Right now App builds one OkHttpClient with timeouts and an interceptor that passes every request through toServer, then hands that client to OkGo. Glide is never told about it, so it fetches GlideUrls with its own default stack. That stack knows nothing about toServer. Any image URL that needs the same redirection as API calls ends up missing it, and tests that check a fetched picture replaced pic_default can't observe a real load.

The simplest fix is in onCreate, right after OkGo is set up. I replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on the same client object. I could write a separate AppGlideModule, but it would have to rebuild or reach into the client. Reusing the instance keeps the two paths from drifting apart. This probably needs the Glide okhttp3 integration dependency in the build. A test should load an image into an ImageView and confirm the placeholder gets replaced, which shows the request went through the interceptor.